ServerTypeAwareManager fills its two static caches lazily with no locking. When threads ask at the same time during startup, the server-type extensions can be loaded more than once and different callers can end up with different objects. Server-type detection should load the extensions once and hand every caller the same cached result.

Today getServerTypeAwares and getCurrentServerTypeAware both check whether their static field is null and fill it if it is, without any lock. The class comment says as much: concurrent first calls may load the extensions more than once. Two threads arriving together can both see null, both run the extension load, and the last write wins. The detected ServerTypeAware could then differ between callers. ServerContext.getInstance is getting the same fix, so startup as a whole becomes consistent.

I'll make both static methods synchronized on the class. Double-checked locking would need the fields to be volatile, and these calls are rare, so a plain class lock is simpler and enough. getCurrentServerTypeAware probably reaches getServerTypeAwares. Since both hold the same class monitor and Java locks are reentrant, that call can't deadlock. I'll update the comment to match. The existing test clears the cached fields by reflection, so it should still work. The tomcat port check in that test stays pinned separately.